If the model-switching popup is dismissed and shown again, it stops refreshing when its screen resumes. A favorite changed elsewhere then doesn't appear in the favorites tab. A reshown popup should pick up changes on resume just as it does the first time.

Today `ChangeModelPopup` registers `resumeObserver` on the hosting `AppCompatActivity`'s lifecycle once, during its one-time setup next to `initTab` and `initModelList`. The dismiss path unregisters that observer. So the first dismiss detaches it for good. A popup instance that XPopup shows again never refreshes on resume, even though `onShow` still calls `refreshPopupData` directly.

I'll move the registration into `onShow` so each show pairs with the removal on dismiss. The other option is to stop removing on dismiss, but that leaves a hidden popup refreshing in the background and holding onto the activity's lifecycle. I still need to check that `onShow` can't run twice without a dismiss in between. The lifecycle registry probably ignores adding the same observer twice anyway.

The test should show, dismiss and show the same popup, then switch to the favorites tab. It then marks "nut" as a favorite, pauses and resumes the host, and checks that `rv_favorites` now lists it.